The attachment navigator still targets the old view-key navigation and the old url and file preview screens, which the app is moving away from toward the newer key model. Opening a file attachment today derives a filename from the url's "filename" query parameter. When that parameter is missing, the screen probably gets a meaningless name. Attachment previews should run on the current navigation keys, and a file should be previewed by showing its url as a page. The back-stack behaviour must stay the same: a url preview opened over a file preview replaces it, and back skips both previews.

Today loadCurrentViewChange asks navigation.getNavigatorFor(context) for its currentKey and gets a ViewKey. openUrlPreview checks whether that key is a FilePreviewKey. If so, it replaces it with a UrlPreviewKey that reuses the file preview's parentKey. Otherwise it pushes a UrlPreviewKey whose parent is the current key. The file path works the same way: if the current key is an AttachmentPreviewKey, it replaces it with a FilePreviewKey. That key's filename comes from Uri.parse(url).findQueryParameter("filename").toString(). If the parameter is absent, calling toString on the result probably yields the text "null", not a real name. This is why the code imports Uri and findQueryParameter.

The navigation layer is moving to a general Key type, and navigation now exposes currentKey(context) directly. So I read the key from there and return Key. The two old preview keys map onto the new ones. AttachmentPreviewComposableKey takes over the url preview. AttachmentPreviewPageKey takes over the file preview, and it gets the url itself, since the file's page is shown as a web page of its url. That removes the filename parsing entirely, along with the Uri and findQueryParameter imports. I could keep extracting a filename for the new page key. But the page only needs the url, and the parsing was the fragile part, so I drop it rather than carry it over.

The replace-versus-push rule has to survive the renaming. The check in openUrlPreview now matches AttachmentPreviewPageKey, and the file path still checks AttachmentPreviewKey. Both new keys must still carry parentKey. I should check that AttachmentPreviewPageKey and AttachmentPreviewComposableKey are both AttachmentPreviewKey subtypes exposing parentKey, or the file branch will stop replacing a url preview. Tests should cover three cases. A url preview opened over a page key replaces it and inherits its parent. A url preview opened from any other key is pushed with that key as parent. A file preview opened over either preview key replaces it with the raw url intact.